List requests across the app each hard-code the page size as the string "10". This includes browse history, followed users, and the wallet account and withdraw records. The size should be defined in one shared place, so all paged lists stay consistent and can be adjusted together.

In RecordPresenter, getBrowseRecord calls mService.getBrowseRecord with the token, the lastId cursor and a literal "10" for the page size. FocusPresenter.queryFocus and WalletPresenter's queryAccountRecord and queryWithdrawRecord do the same with their own copies of "10". Nothing ties these copies together. Changing the page size, or confirming it matches what a list's load-more logic expects, means searching for bare strings. I'll refer to a shared value, Constant.REQUEST_LIST_SIZE, from the constants package and import it in each presenter. Per-class constants would only move the duplication around.

The service methods take the size as a String, so the constant has to be a String "10" to keep requests identical. I should check its definition. The argument position stays the same everywhere, including FocusPresenter, where the size comes after keywords. I should also look for other "10" page sizes in presenters outside this set. A test should check that each request still sends "10" as its size parameter.